The data-binding implementation classes for the gold-coin dialogs use opaque parameter and local names such as view, objArr, j, str, i, obj and i2. This makes them hard to read next to the rest of the binding code, which uses descriptive names. Anyone looking at a constructor or at executeBindings has to work out what each slot or flag holds. I want GcEarnedDialogBindingImpl and its sibling binding classes to use clear, consistent names in their constructors, executeBindings, onFieldChange and setVariable. Behaviour must not change, and the comments that refer to those names must stay accurate.

GcEarnedDialogBindingImpl has a public constructor that maps the root view into a two-slot array and passes it to a private constructor. The private constructor casts slot 0 to the LinearLayout mboundView0 and slot 1 to the TextView mboundView1. It clears their tags, sets the root tag and calls invalidateAll. executeBindings copies mDirtyFlags into a local under the lock and zeroes the field. If bit 1 is set, it reads GoldCoinUtils.getGoldCoinEarnedStatic() and pushes the text through TextViewBindingAdapter.setText. onFieldChange returns false, and setVariable returns true. The logic is fine. The problem is only naming: view, objArr, j, str, and i/obj/i2 say nothing about what they carry.

I'll rename the constructor parameters to root and bindings, and the locals in executeBindings to dirtyFlags and goldCoinEarned. The override parameters become localFieldId, object, fieldId, variableId and variable. HoroscopeShareBindingImpl already partly uses localFieldId, fieldId, variableId and bindings, so these names match what the binding classes are moving toward. I could use shorter names or keep "view" for the root, but "root" says what mapBindings and setRootTag actually operate on. Since everything is being renamed anyway, the names should be uniform across all the classes.

The edge cases are all about leaving behaviour untouched. The slot count of 2 stays, and so do the casts on slots 0 and 1 and the -1L initial value of mDirtyFlags. The double check of bit 1 in executeBindings stays, as do the return values of onFieldChange and setVariable. The existing comments in this file describe behaviour, not variable names, so they stay as they are. Renaming the local text variable must not accidentally shadow a field. Nothing here is named goldCoinEarned, but the parent binding class still needs a look to confirm that. The sibling files, GcPostDialogShadowBindingImpl, GcFollowerDialogShadowBindingImpl and GcAnswerDialogShadowBindingImpl, have static-block comments that mention objArr. Those comments must change to say bindings, or they will point at a name that no longer exists. HoroscopeShareBindingImpl needs the same treatment for view and obj.

Parameter names are not part of the JVM signature, so callers such as the inflate helpers on GcEarnedDialogBinding are unaffected. Testing is about confirming equivalence. Inflating the dialog layout should still produce a binding whose text view shows the value from getGoldCoinEarnedStatic() after the first executeBindings. setVariable with any id should return true, and onFieldChange should return false. A clean compile of all the touched binding classes is the main guard.